In ShareGame, the setup code builds three buttons and names them _tmpButton, _tmpButton1 and _tmpButton2. These names say nothing about what each button does. Someone reading or changing the layout has to find the icon and the action of each one before they know which is the share button, which continues play and which goes back to level selection. The same placeholder naming shows up in other pages too. The buttons should have names that describe their role. Their behaviour, positions, touch areas and registration order must not change.

The setup in ShareGame creates three Button objects. The first uses the large background icon and the SHARE image, and its action posts imgShare through FacebookAPI. It is centred horizontally and sits above the vertical centre by 20 or 40 pixels, depending on GUIManager.STYLE_SCREEN. Its touch area is twice the background icon's width and height. The second uses the small background and the CONTINUE image, and its action plays Sou_bg_play. The third uses GO_TO_CHOICELV and plays Sou_bg_menu. Each button goes through RegisTouch and caidat_nutlun and is then added to Control.OthersCommand. The local height is also read from the first button's bgIcon. The only thing wrong is the naming: _tmpButton, _tmpButton1 and _tmpButton2 suggest throwaway values, but these are the page's main controls.

I'll rename them by role: shareButton, nextButton and choiceLevelButton. I considered two other options. One was to reuse a single variable and reassign it for each button, which would match the "tmp" idea. That reads worse, because the height calculation depends on the first button specifically. The other was to pull the repeated RegisTouch / caidat_nutlun / addElement sequence into a helper. That would go further than a clarity fix, and the first button's RegisTouch call takes explicit width and height while the other two pass -1, so a helper would need parameters that hide that difference. A plain rename keeps the logic exactly as it is, line for line.

Edge cases are few. The anonymous Action classes don't refer to these locals, so renaming cannot change what they capture. The new names must not shadow a field of ShareGame or Page. I need to check that nothing called shareButton, nextButton or choiceLevelButton already exists in the class hierarchy. If it does, the local would hide the field, which compiles but could confuse readers. Every use has to change together, including the expression that sets height, so that no old name is left behind and the code still compiles.

The same cleanup belongs in related classes, so the codebase reads consistently. In InPause the menu buttons become button. In ChoiceLevel, _tmpIndex becomes hitIndex and _tmpPoint becomes tapPoint. In GCanvas, the public field _tmpTime becomes lastGcTime. That last one is public, so any outside reference to _tmpTime must be updated as well. I'll search the project for it.

No behaviour changes, so a test should confirm that this still holds. After ShareGame's setup runs, Control.OthersCommand should contain three buttons in the same order: share, continue, choose level. Each should have the same touch rectangle as before. The share button's area should still be twice its background icon's size, and the choice-level button should still be offset by w_option + dx_option from the continue button. A clean compile of the whole project, with no remaining references to the old names, is the main check.